The Huawei push receiver has unclear parameter names. parseMsg takes a JSON string but calls it "xml", and the onEvent and onPushState overrides use arg0, arg1 and arg2. These names mislead readers and make the class harder to maintain. Rename them to say what they hold, with no change in behaviour.

parseMsg builds a JSONObject from its argument and reads the "title" and "content" string keys, so naming the parameter "xml" sends readers looking for XML parsing that does not exist. The onEvent and onPushState overrides only pass their arguments through to PushReceiver, and their arg0/arg1/arg2 names hide the meaning. I'm renaming them to context, event, extras and pushState to match their types and the callback intent. This is a rename only. Each body still calls super with the same arguments in the same order, and the JSON handling, including the partial update of mTitle when "content" is missing, stays exactly as it is.

The settings activity gets the same kind of tidy-up. Vague preference variable names become descriptive ones, and the bare 0 result code becomes RESULT_CANCELED, which has the same value. No call sites change, because parameter names are local to each method. No test should see any difference: a message with title and content should still set both fields, and the push callbacks should still forward to super unchanged.